The status scanner factory creates a shared set of path scopes, hands it to every scanner and exposes it to callers. Both the field and its public getter call it a "status collector", and the scanner stores it as "repositoryInfo". The set actually holds the paths and depths to rescan. The scanner also has a separate entry builder called statusCollector, so one name covers two unrelated things. I want each name to say what the object is, so that readers and callers of the getter stop misreading it.

Today the factory's constructor builds one PathScopeSet and keeps it in a field named statusCollector. The factory passes it as argument 10 to every StatusScanner3 it creates and returns it from getStatusCollector. Inside StatusScanner3 the same object sits in a field named repositoryInfo, next to a DirEntryBuilder field that really is called statusCollector. ChangeRecorder adds scopes with a repo path and a depth, INFINITY for added items and IMMEDIATES for the other case. That set is probably this shared one, so what it holds is rescan scopes, not status results or repository info.

I'll rename the factory field and its getter to match that meaning. I'll give the scanner's constructor parameter and field the same name, so the object is called the same thing at both ends. A comment or Javadoc alone would leave the clash with the scanner's DirEntryBuilder. Splitting the set would change behaviour, and nothing asks for that. In the factory this is a pure rename: the same instance is created once and shared across scanners.

The getter is public, so every caller of getStatusCollector needs a look and an update, and so does any string or reflective use of the old name. While I'm in StatusScanner3, the unassigned flag is built from each child's property state. It should come from the child's unassigned state. In ChangeRecorder, markDeleted is better named for what it records, a one-level rescan. A test should pin down that the getter returns the same instance the scanners write to. A second test should check that a child with only an unassigned state sets the unassigned flag, and one with only a property change does not.